The library screen's game card now offers a progress percentage, an action button, a delete option for installed games, and a tap-to-open card. The sign-in content also takes typed callbacks. When either of these recomposes, the shared restart lambda still calls the old card and the old sign-in entry point. Recomposition must redraw each one with the same function and arguments as its first composition.

GameCardContent is a Function2 shared by two restart cases. In the first case it casts subject to Game and data to Integer. It then calls GameCard.content with flag, the three slots, modifier, composer and ComposerKt.updateChangedFlags(changedFlags | 1). In the other case it calls StoreUtils.LoginOrGuestContent with the boolean first, subject as String and data as Function2. When a scope restarts, it has to call the same composable that first drew it. Otherwise a recomposed card or login area falls back to the old rendering. The card is now DtoDefaults.gameItem, which takes the game, isSelected, a nullable progress, then onActionClick, onSecondaryClick and onCardClick. So I pass leadingSlot, trailingSlot and bodySlot in exactly that order. Swapping two of them would make tapping the card trigger download or delete. Forcing bit 0 with updateChangedFlags stays as it is.

For the login case, loginContent now expects a c3.e_2 and three c3.a_2 callbacks. I could retype the fields, but the class serves both cases with different types. Casting inside each branch keeps it shared. I still need to check every place that builds this lambda for the login case and confirm it stores values of those types. If it doesn't, the cast fails only on recomposition. gameItem also sets its own restart object, so I should check whether the card case here is still reached at all. A test should force recomposition for each case and assert the right function receives the arguments in order, with bit 0 set in the flags.